Host keeps its own private routine for walking a view tree to find a view of a given type, although Steps already offers one. Two copies can drift apart. The list lookup in pick should use the single shared helper.

Right now pick calls a private generic find in Host. It returns the view if it matches the class, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. pick uses it to get the RecyclerView under the activity's decor view. If none is found, it throws IllegalArgumentException naming the activity. Steps exposes a find that Host can call. Keeping a second private copy is pure duplication, so I'm deleting Host's version and calling Steps.find directly. I'm not moving anything the other way, because Steps already owns that job.

I still need to check that Steps.find is reachable from Host and takes (View, Class<T>). I also need to confirm it keeps the same first-match, depth-first, null-on-miss behavior, because pick's null check and its error message depend on that. I should also search Host for any other callers of the private find before removing it. A test should check that pick still finds a nested RecyclerView and still throws when there is none.